The Contact model exposes duplicate alias accessors for the same fields: picture URL, birth date and description/signature. That makes the API confusing and inconsistent with the actual field names. Reduce each field to a single accessor pair named after the field, and keep every caller compiling.

Contact carries pictureUrl, birth and description, but alongside the field-named getters it offers aliases: getPicUrl/setPicUrl, getBirthday/setBirthday and getSignature/setSignature. The picture URL and birth setters exist only under the alias names. So there is getPictureUrl but no setPictureUrl, and getBirth but no setBirth. Callers end up mixing names for one field. I'm dropping the aliases and adding setPictureUrl and setBirth so each field has one consistently named pair. I'm not keeping the aliases as deprecated forwards, because they are the source of the inconsistency.

Every setPicUrl caller has to move to setPictureUrl. In this adapter that means the actor-picture click handler and the creator branch. It also means MessageFansAdapter, Notification, MessageNotification and PeopleEvent. Callers of getPicUrl, getBirthday, setBirthday, getSignature and setSignature elsewhere still need a look. Contact is Serializable, so any JSON or reflection mapping keyed on the old property names probably needs checking too. The compile itself is the main test. A small check that setPictureUrl round-trips through getPictureUrl would pin down the behaviour.